In WorkListFragment, the counter that numbers works and tracks an item's index has the one-letter name `p`. It appears in the first-page load, in the load-more path, and in the like-status event handler. It should carry a descriptive name so readers can see at once that it is a list position. Behaviour must not change.

Three places in the fragment use a local `var p`. After a page is appended, two loops walk mWorkDataList and assign `item.position = p`, incrementing after each item, so positions are renumbered from zero. In onEventBus, when a WorkDetailResponse arrives, the same counter walks the list until an item's homeworkId matches message.homeWorkId. It then copies isLike and likeNum, calls notifyItemChanged(p) on the adapter, and breaks. In every case the counter means an index into mWorkDataList, and the adapter uses that same index. The name `p` hides this, and in the event handler it is easy to misread as a payload or page.

I am renaming the variable to `position` in all three places and leaving the logic as it is. I am deliberately not rewriting the loops with forEachIndexed or indexOfFirst. That would be tidier, but it would change the shape of the code and mix behaviour risk into a pure rename. Shadowing is worth checking. `item.position` is a property access, so a local named `position` does not clash with it. Nothing else changes. A test only needs to confirm that positions still run 0..size-1 after the first page and after load-more, and that a like event updates and notifies the matching index.